The push-notification settings screen no longer compiles. The dependency-injection component and the settings view model were reworked elsewhere, and the fragment still uses the old builder and injection calls and the old way of reading the four toggle states. Bring the fragment in line so the screen builds again and its switches still show the saved push, sound, vibrate and LED preferences.

In onViewCreated, PushNotificationConfigFragment builds DaggerConfigPersistentComponent with appComponent(...), then calls plus(FragmentModule(this)) and inject(this). It then sets switchSayHi, switchLike, switchMessage and switchPromotion from isPushEnabled(), isSoundEnabled(), isVibrateEnabled() and isLedEnabled() on PushNotificationConfigViewModel. The component now exposes setAppComponent, fragmentComponent(FragmentModule) and injectPushNotificationConfigFragment. The view model's flags now read as Kotlin properties. So the old calls no longer resolve. I am only renaming calls and turning the four flag calls into property reads here. A compatibility shim on the component or view model would keep two names alive, and the sibling fragments are already being moved to the new names (getInstance(), onActivity, createIntent).

The mapping stays as it was: say-hi follows push, like follows sound, message follows vibrate, promotion follows LED. I leave it untouched because this is not a behaviour change. Switch tinting and the rest of the setup also stay the same. I should still check that the view model is actually injected before viewModelProvider.get runs. A test should open the fragment with known preferences and assert that each of the four switches shows the matching value.